The feed's Dagger component still declares injection targets for the old feed list adapter and the reboost adapter. The feed is now built from separate delegates, including one for promoted posts and an adapter for several promoted posts shown together. The component should inject exactly the adapters the feed uses, so the feed compiles and every delegate receives its dependencies.

The feed component interface imports and declares inject methods for FeedListAdapter and ReboostFeedAdapter from app.core. The feed adapter now registers its delegates from the component, and it aliases the promoted-posts delegate from app.core.PromotedPostsDelegateAdapter. The presenter appears to import FeedListAdapter from a feature package instead of app.core. The app.core entries look stale. If FeedListAdapter and ReboostFeedAdapter no longer exist there, the component will not compile. The new promoted-posts classes also cannot call component.inject(this) until matching methods exist.

I will drop the two stale inject methods and their imports. In their place I add inject methods for PromotedPostsDelegateAdapter and for MultiplePromotedPostsAdapter, which lives in the feed's multiple_promoted_posts package. Every other inject method stays as it is. I still need to confirm that nothing else calls inject with the removed types, and that both new classes actually request injection. A test should build the component and check that a promoted-posts delegate gets its @Inject fields filled.